The Discussion model lacks several things the rest of the discussion module expects. It has no field for who posted the current group notice, no easy way to get the group's features, and no direct check for whether the group is muted right now. Kotlin callers and the new discussion tests need these to compile and behave correctly.

Discussion already has mNoticeTime and a muteUntil value, documented as -1 when the group is not muted. It also holds an optional discussionTemplate. Callers elsewhere in the module probably read the notice operator, the features and the mute state as properties, so this model has to provide them. I'm adding a serialized "notice_operator" field typed as DiscussionOperator next to the notice time. DiscussionOperator probably already exists in this package, but I still need to check that. Without the field, Gson silently drops that part of the payload.

For features, I'm delegating to discussionTemplate.getFeatures(). I return null when there is no template rather than an empty list, which matches the template manager now being nullable on its features. isMute compares muteUntil against System.currentTimeMillis(). The -1 value always reads as unmuted, and a past timestamp also reads as unmuted, so I don't need a separate flag.

Tests should cover the notice operator deserializing from JSON, a null feature list when there is no template, and isMute being false for -1 and for a past time but true for a future time.